In the periodic alarm setup in BackgroundService, the variable called triggerAtMillis holds the current time, not the time the alarm fires. Readers could take it for the real trigger time. The name should say what the value is, and the alarm behaviour must stay exactly the same.

Right now the alarm block reads System.currentTimeMillis() into triggerAtMillis. It then computes nextTriggerTime as that value plus NOTIFICATION_PERIODIC_DELAY, logs nextTriggerTime, and passes nextTriggerTime to setInexactRepeating with RTC_WAKEUP. The comment above the block says the first alarm fires one period after now. So the value actually handed to the AlarmManager as the trigger is nextTriggerTime, and triggerAtMillis is really "now". The name suggests the opposite, which invites someone to pass it to the alarm by mistake. I'll rename it to nowMillis. That is a local rename only: the computation, the log line and the setInexactRepeating call keep the same values.

I'm doing the same kind of cleanup elsewhere. In the list activities, variables named firstVisibleItem actually hold findLastVisibleItemPosition() and become lastVisiblePosition. A variable called int becomes intent. Since nothing observable changes, no new test is needed. Existing behaviour should simply still build and schedule the same trigger time.